The code in the bottom inline lead form that builds the extra-message text from the checked tour and application options is hard to read. It uses long chains of StringBuilder appends. It should be simplified so it is easier to maintain. The resulting message must stay exactly the same.

Right now, when mLiveVideoTour is checked, additionalMessages starts as "\n - " followed by the live video tour string. Otherwise it starts empty. Then mSelfGuidedTour and mOnlineApplication each append their own "\n - label" if checked. Each step builds a fresh StringBuilder, appends "\n" and " - " as separate pieces, and calls toString(). The result is correct, but the chains are noisy, and the split literals hide the "\n - " pattern that the comment above describes.

I'll assign the first option with plain concatenation and use += for the other two, with "\n - " as a single literal. With at most three short pieces, concatenation costs nothing worth worrying about. The order of video tour, self-guided tour, then application stays the same, and so does the empty result when nothing is checked. A test should check all the checkbox combinations, for example that two options give "\n - A\n - B", and that no options give an empty string.